In the bag and gift-selection adapters, every call that resets a swipe row passes a bare `1` to `scrollAuto`. Nobody reading the call can tell which direction it means. The wanted result is that each call site states the intended direction, collapsing the row, by name. Row behaviour must not change.

FullEventDiscountGiftSelectAdapter's convert, BagAdapter and ShoppingcartBagAdapter each reset the recycled row's SwipeLinearLayout with scrollAuto(1) when binding. The intent is probably to snap the row back to its closed state so a recycled view doesn't show a leftover open delete button. The literal 1 hides that intent, and a wrong value at any one site would go unnoticed. SwipeLinearLayout should carry a named direction constant for this. I'll use DIRECTION_SHRINK, and it must equal 1 so nothing behaves differently. I still need to check that SwipeLinearLayout defines it that way.

I prefer a named constant on the view over an overloaded helper like a "close" method. scrollAuto already takes a direction argument, so naming its values is the smallest change and keeps the existing call shape. In the Kotlin adapter the constant is reachable from the class. The two Java adapters need the SwipeLinearLayout import. Behaviour is unchanged, so a test would only need to confirm that a bound row still starts collapsed.